The test driver can start a manifest activity only by class name, with an empty intent. Some screens cannot work like that. The live video player, for example, is never launched by anything in the app and needs its caller's extras, such as a list of recording segments. Tests and the scripted command runner need a way to open an activity with the extras its real caller would supply.

Right now `open(String className)` marks toasts, builds an intent holding only the class name, launches it with no extra argument and settles. No extras can reach the activity, so a player that expects its segment list gets nothing. I'll keep the one-argument form, have it delegate to a two-argument overload with null, and let that overload take a JSON object. A JSON string suits the script runner: its "open" command can split the argument on the first run of whitespace and pass the rest through untouched, and Gson's JsonParser is already imported. Strings become string extras. Arrays become string-list extras through `putStringArrayListExtra`, because that is what a segment list needs.

A null or empty JSON string must behave exactly as today. Any other non-array value is read with `getAsString`, so numbers arrive as strings. That is acceptable for now. A test should open the player with a two-segment array and check that the segments play in order to the end. Existing plain opens should keep working.